PictureMarkerSymbol misbehaves in several situations. Copying a symbol leaves the copy's image sharing pixel data with the source, so edits to one show up in the other. Copying a symbol that has no picture crashes, and so does resizing one. Resizing an image with a non-standard pixel layout fails. Serializing to JSON can leave the image output stream open. Copies should be independent, symbols without pictures should be tolerated, any image type should resize, and serialization should always release its resources.

Today the copy constructor builds a new BufferedImage around pic.getRaster(), which is the source image's own raster. The "copy" therefore writes through to the original. It also calls pic.getColorModel() without any null check, so copying a symbol whose picture is null throws. I want to keep the same color model and premultiplied flag but pass pic.copyData(null), which gives an independent raster. The whole copy gets skipped when pic is null. The size-change path has the same gap: originalPicture falls back to picture, which can also be null, and resize is then called on it. I guard that call and leave picture as it is.

Inside resize, new BufferedImage(width, height, pic.getType()) fails when the type is TYPE_CUSTOM, because that constructor does not accept it. Mirroring the custom color model would be more involved. Since the image is only redrawn through Graphics2D, falling back to TYPE_INT_ARGB is enough and keeps any alpha. Standard types pass through unchanged.

In serialization the ImageOutputStream from ImageIO is never closed. The writer is disposed only on the success path, so an exception from write leaks both. I wrap setOutput and write in try/finally, disposing the writer and closing ios there. Because the closing now happens before bos.toByteArray(), the PNG bytes should be fully flushed when they are read. Tests should check that changing a pixel in a copy leaves the original untouched, that copying and resizing a picture-less symbol do not throw, that a TYPE_CUSTOM image resizes, and that a JSON round trip still yields a readable PNG.